The view binding class for MyScoreFragment keeps three private View fields for the buttons whose click listeners it installs. Their names are opaque hex-style strings that say nothing about which button each one holds. Anyone reading or debugging the bind and unbind code has to trace each assignment back to its findRequiredView call to know what it refers to. I want these fields to have readable names tied to the product, digital-coin and dividend buttons, so the class is easier to follow. Behaviour must stay the same.

The constructor looks up btn_shangpin, btn_shuzibi and btn_fenhong with Utils.findRequiredView. It casts each into the matching target field, mBtnShangpin, mBtnShuzibi or mBtnFenhong, and then stores the raw view in a private field so unbind can detach the listener later. Those private fields are view7f0900ba, view7f0900bd and view7f0900a5. The names are unclear and give no hint of which button they hold. In unbind each one has setOnClickListener(null) called on it and is then set to null, and a reader has to match the hex strings by eye to see which button is being cleaned up.

I am renaming the three fields to btnShangpinView, btnShuzibiView and btnFenhongView. These follow the resource ids and the target fields they sit beside. I keep the separate private fields rather than reusing target.mBtnShangpin and the others in unbind. unbind already nulls those target fields before it detaches the listeners, so reading them afterwards would give null. The local copies exist so cleanup still works after the target is cleared, and the rename keeps that design intact.

This is a pure rename. Each field appears in its declaration, in one assignment in the constructor and in two statements in unbind. All of these have to change together or the class will not compile. The order of the findRequiredView calls, the DebouncingOnClickListener wiring and the point where unbind runs the cleanup relative to nulling the target fields all stay as they are. The fields are private, so nothing outside this class should depend on the old names. It is still worth a quick search of the project to confirm no reflection or string lookup uses them.

No logic changes, so a test only needs to pin down behaviour. Binding the fragment should populate the three button fields. Clicking each button should still reach onClick. After unbind, the buttons should have no click listener and the target fields should be null. A second call to unbind should keep whatever guard the class already has, which I should check at the top of that method.